The home page endpoints that return system info, scenario usage by classification, top business scenarios and tenant usage counts throw a NullPointerException when the session has no logged-in user object. They fail before their own check for a missing user id can run. These four endpoints should cope with an absent session user: the user type should simply be treated as unknown and the request should carry on, instead of failing with a server error.

Each of the four handlers in HomePageAction (findSystemInfo, getSceUsedByClassify, findBusinessSceneUsedTop, findTenantUsedNum) reads the user type with WebAppSessionManager.getUser().getUserType(). Some of them do this before fetching the user id, some just after. Only afterwards do they test `userId != null` to decide what goes into params. When the session has no user, getUser() probably returns null, so the dereference throws. That means the null-userId branch the code already provides is never reached. The userType line is the cause, not the later logic.

The smallest fix is to guard the dereference: if getUser() is null, userType becomes null, and the rest of each method runs unchanged. I keep it as an inline conditional in each of the four places. That way every handler keeps its current shape, and the downstream handling of params stays exactly as it is. A null userType should behave like any non-admin value wherever the service compares it against "admin". I'd still confirm that each service method these handlers call accepts a missing userType without a further null dereference. A session user that exists but has a null user type behaves as before. Other actions that call getUser().getUserType() the same way probably deserve the same look.

A test should call each of the four endpoints with no user in the session and check that no NullPointerException escapes. The response should follow the path the handler already has for a null userId. A second check with a logged-in user should confirm that the user type is still passed through unchanged.